When deleting an account fails, the app still behaves as if the deletion succeeded. A thrown error leads on to the "deleted" outcome, and a server error leaves the progress indicator spinning. Old error messages also reappear later. Failures should stop the flow, hide progress, and show the error once.

In the delete handler, the catch block posts progress false and an error message. Execution then falls through to `deletedEventSource.postValue(Unit)`, so the screen gets both an error and a "deleted" event. The `DeleteAccountResult.Error` branch posts the error but never posts progress false, so the spinner probably stays visible. There is also `errorEventSource`, a plain `MutableLiveData`. It keeps its last value and re-delivers it to a new observer, for example after a configuration change. That makes a stale error pop up again.

The fix is to return from the catch block, clear progress in the Error branch, and back the error source with `SingleLiveEvent`, matching the confirmed and deleted sources. Since `SingleLiveEvent` probably extends `MutableLiveData`, the declared type can stay the same. Tests should check three things. A thrown exception must yield progress false and an error, but no deleted event. An Error result must post progress false. Each error must reach the observer only once.